Several places in the puzzle screen code are cluttered with casts that do nothing, such as widening a byte or int that Java would widen anyway. Some one-line helpers also store a value in a temporary only to return it on the next line. This noise makes the tile, timer and cursor logic harder to read and review. I want these spots tidied so the intent is plain. Nothing the player sees may change: tile lookups, wall and solid checks, the countdown display, level parameter parsing and the cursor frame must behave exactly as they do today.

The code has redundant conversions in several places. The timer draw compares the long `seconds` against `(long)(levelParams[13])` and assigns `(long)(levelParams[13]) - 1`. The level-parameter parser calls `indexOf((int)'=')` but `indexOf(';')` on the next line. `tileSpriteAt` indexes `tileSprites` with `(int)(tileAt(col, row))`. The cursor sets `frame` from `(int)(selectedSkill)`. `hasWallLeft`, `hasSolidBelow` and `hasWallRight` each put `tileAt(...)` into a local `tile` and pass it straight to the tile predicate. None of this changes behaviour. It is just noise that makes the code look more delicate than it is.

Each removal has to keep the same semantics, so I check the types. `levelParams` is probably an int array, since it is compared with ints like `col`. Comparing it with a long promotes it anyway, and assigning `levelParams[13] - 1` to a long widens without loss, so the clamp stays identical. `String.indexOf(int)` is the overload a char argument resolves to, so dropping the cast calls the same method. An array index of byte type is promoted to int, so the sprite lookup is unchanged. That includes a negative tile id, which would have failed the same way before. `frame` is an int and `selectedSkill` widens to it either way.

The subtle case is the last line of `tileAt`, which returns a byte. If I write `? 1 : tileMap[col][row]`, the conditional still has type byte, because the constant 1 fits in a byte and the other operand is a byte. So no narrowing error appears and the value is the same. I leave the `row < 0` branch with its explicit `(byte)` casts, because both of its operands are literals. Without the casts that expression would be int and the return would not compile. Inlining the locals in the three wall helpers is purely cosmetic, and the predicates are called once each, as before.

No other code needs to change, because no signatures or return types move. A test should pin down behaviour at the edges. `tileAt` must return 1 outside the board width and at `row >= 8`, and 0 above the board inside its width. The displayed seconds must still clamp to 1 at the bottom and to `levelParams[13] - 1` when the computed `seconds` exceeds `levelParams[13]`. Parsing a "name=value;" parameter string must yield the same values. The cursor frame must follow `selectedSkill` while blinking on and be 0 otherwise.